When a build invocation is split, nothing records what the active build configuration looked like at split time. A later invocation therefore cannot tell whether the earlier split results under the project's .dvt folder are still valid or stale. We need to keep a snapshot of the active build configuration whenever a split is made. Before running, an invocation should reuse the split results only when they are provably current. If anything relevant has changed, or the check cannot be made, it should fall back instead of silently building from outdated split files.

Today this utility class has helpers for the split invocation flow. It probably already has the split-property check, library checksum verification, a file-existence helper and the suffix and error-message constants. What it lacks is a single "is the split still good?" decision and a way to persist the state it would compare against. I will put the snapshot under a dedicated split_config directory inside .dvt. That keeps it apart from the .build.split file, which sits directly in .dvt and is named after the active build config plus BUILD_SPLIT_SUFFIX.

Saving comes first. When a split is made, I serialize the active build config into split_config as its name plus BEFORE_SPLIT_SUFFIX, through BuildConfigManagerCommon.serializeBuildConfig. If the project has no local location there is nowhere to write, so I simply return. If serialization fails, I only log SERIALIZE_ERROR_MESSAGE. That is acceptable because the comparison then finds no snapshot and reports a mismatch, so a failed save degrades to "not ready" rather than to a wrong "ready".

The comparison needs both the .build.split file and the snapshot to exist, otherwise it returns false. I load the snapshot with BuildConfigManager.resolvePersistencePath inside a try block and log any exception. I treat a null result the same way as a missing file. I then compare the cached invocations of the current config and the snapshot. A different count means no match; otherwise I walk both lists by index and compare only getState(). I am deliberately not doing a deep equality of whole configs. I want the specific signal that the invocations and their states are unchanged. Other config differences are expected to be caught by the library check or by the split property. Because the comparison is positional, reordered invocations whose states happen to line up still match, and that is a limitation to keep in mind.

The readiness check combines everything. It returns false immediately when BuildConfigManager.getSplitInvocationConfig yields null. Otherwise it returns true only when four conditions all hold. No split property may be set, since that presumably means a re-split is requested. The snapshot must match, verifyLibraryChecksums must pass, and the split_config directory must exist. Putting this in one public method lets callers make a single call instead of repeating the conditions. I also add public constants for the split_config directory name, the md5_libraries file name, the LIBFILE and LIBDIR keys, and a shared COMPILER_FLAGS list. The library checksum code and other callers probably need these, so those call sites still need a look to switch over to them.

For edge cases, I use project.getLocation() in the save path only after a null check. The comparison and readiness methods assume a location exists, so callers on projects without a location need checking. The cast of getLocation().append(...) to Path assumes the concrete Eclipse Path type. Whoever triggers the split must call the save method right after splitting, or readiness stays false forever; that caller still needs wiring.

Tests should pin down several behaviours: false when either the .build.split file or the snapshot is missing, false on a different invocation count, false when any state differs, and true when the counts and states are equal. For readiness, each of the four conditions should be flipped in turn to confirm that any single failure gives false. A failed or skipped save should lead to "not ready".